The Robolectric test classes for the levels and lessons (pen-top, Labadi, woba, lessons) each carry their own copies of the same driver code: reading the settings preferences, reading private fields by reflection, sending screen touches, single-frame taps, swipes, and waiting on a condition with a time limit. These copies have already drifted in small ways, such as names and wait steps, and each new test file adds another. The test driver should offer these once, and every test class should use that shared version so the suites behave alike and stay short.

In the pen-top test, the top of the class holds about sixty lines of private helpers. prefs() opens the settings SharedPreferences. get() walks up the superclass chain to read a declared field, and is() and num() cast the result. touch() builds a MotionEvent, flips y with 800 - y, and sends it to p.launcher.gameView. tapOnce() sends down and up and then runs 50 ms. swipe() presses, makes ten move steps of stepMs each, releases, and runs 20 ms. until() polls every 50 ms. The Labadi and lessons tests hold near copies. Labadi looks up fields through a field(Class, name) helper. Lessons polls every 16 ms, and its quickTap runs 100 ms after the release. The woba test probably has its own short names, f and b, for the same reads.

All of this belongs to the Player driver, since every test drives the game through a Player. The reflection helpers do not need a Player, so I will make them static on Player: prefs, field, get, is, and number. A static import keeps the call sites as short as they are now. number replaces num, because the name reads more plainly. touch, quickTap, and swipe become instance methods, because they go through p.launcher.gameView and p.run. In this file, tapOnce becomes p.quickTap and swipe becomes p.swipe. The ten-step swipe has to keep its stepMs argument. The playerThrow fling depends on 15 px per 10 ms to land in the 185-degree band, so the shared swipe must step and release exactly as the current one does.

Waiting is the subtle part. This file's until() does not just fail on timeout. It dumps a list of fallbackScreen fields (oppPhase, oppY, and others) into the failure message. So I also want a variant that takes a condition, a limit, and a poll step, and returns whether the condition was met, so that this file can keep its own diagnostic fail. That variant is p.runUntil(condition, maxMs, 50). Labadi only needs a failing wait that carries a description, and its condition lambda also records obstacle movement as a side effect, so it can use p.until. Making the step a parameter of runUntil lets lessons keep 16 ms and this file keep 50 ms.

There are edge cases to check. The tap's settle time differs between the copies (50 ms here, 100 ms in lessons). Whatever quickTap settles on must still let exactly one frame see the touch, because the comment here warns that these screens toggle on every frame a touch is down. The menu-sound test taps twice in a row and expects two toggles, so it will catch a mismatch. The shared get must still walk superclasses, because some fields live on base screen classes. The fail import stays in this file for the timeout message. Field stays too, probably for setField. The Android imports (SharedPreferences, SystemClock, MotionEvent) and RuntimeEnvironment go, since nothing here uses them directly any more.

Beyond this file, the other suites need the same import changes and renames. Their until or runUntil wrappers get reduced to calls into Player. Any other test class with copies of these helpers should get the same treatment.

No new assertions are needed, because the refactor should be behaviour-neutral. The existing suites are the check. The pen-top fling, the duel strikes, the quick-play tap from the menu, and the header-menu sound toggles all have to pass unchanged. Those are the spots most sensitive to timing in swipe and quickTap.